Opening a news item from a news list's row does not grey that row out as read. The list already reacts when told a row was read, but nothing tells it when a detail page opens from the list. Opening a row's detail should mark exactly that row read. Opening a slide from the header carousel should mark no row. Other ways into the detail page should keep working as before. This matters because readers rely on the read state to see which stories they have already opened.

Today the public startNewsDetailActivity sets NewsDetailActivity as the target, copies the bundle, adds the appid and starts the page. It passes nothing that identifies a list row. The list probably marks rows read when a NewsReadedEvent carrying a row index is posted, but the detail page never posts one. The fix is for the opener to put a row index in the intent and for NewsDetailActivity to post the event when it is created. That way the read state follows an actual visit.

The index has to be the row's place among the list's rows. The entity's "entity" list holds the slides first and then the rows, so getPosition() is off by the number of slides. I will not assume a fixed header size. Instead I count the entries flagged as slides and subtract that count. NewItem needs a slide flag for this, and the helper that builds a NewItem from a slide must set it. The flag can be transient because it is only read before the intent is sent. When the tapped item is itself a slide, no index is sent. The other internal entry points, the listed-entity opener and the type/position opener, keep the current behaviour. They go through a private opener that adds no index, so they never mark a list row.

A test should tap a row that sits below the slide header, then create the detail from the resulting intent twice. It should assert that the right adapter item is marked read and that the read store holds that one id only once. The LocalFragment test can then drop its direct EventBus posts.